Logging in SessionManager calls Timber through single-letter methods (a, b) whose severity is unclear, and other files do the same. Failures such as a failed notification cancel should log at error level, and login/parse diagnostics at debug, so logs are readable and filterable by severity.

Right now SessionManager logs through Timber.b and Timber.a. Given how the same calls are being mapped in the related callbacks, b probably means error, a means debug, and c means info. These names hide the intended severity. The notificationManager.cancelAll failure goes through Timber.b, and the notification-settings JSONException and the TIM login success and error messages go through Timber.a. I'll move them to Timber.e and Timber.d. That keeps each call at its current level while making the level readable. I'm deliberately not re-grading anything. For example, the login error in ImLoginCallback.onError stays at debug, even though error level might seem tempting, because changing levels is a separate decision.

The same mapping has to be applied across the codebase: observers, DAOs, TIM callbacks, and event sources. It should be applied consistently so that no call still uses the letter form. The quitLiveGroups call after login is untouched. A test isn't really meaningful beyond compiling. Ideally, a planted Timber tree would confirm that the cancelAll failure arrives at error priority.